The chat screen's emoji panel listener no longer matches the listener interface the panel expects, so the chat fragment probably fails to build. Its methods should line up with the interface again, and delete and emoji-insert behaviour should stay exactly as it is.

In ChatFrag, the anonymous EmojiLayout.OnEmojiListener overrides onDelete(lp) and onEmojiClick(result, uri). The first sets keepDeleting and, if the text in etContent is not below the minimum length, starts a repeat-delete thread on a long press. Otherwise it interrupts and clears that thread. The second inserts the emoji as an image span over its text code. The interface's method names are probably now onPressChanged and onEmojiSelected. If so, Kotlin rejects both overrides because they override nothing, and the class is left without its abstract members. SideBarListener callers such as ContactListFrag and ForwardNewChatActivity are being moved to the interface's own names in the same way, from onUpEvent to onTouchReleased.

I am renaming the overrides here rather than renaming the interface back. EmojiLayout's own call sites probably already use the new names, and the rest of the codebase is moving in that direction. The method bodies stay untouched, so the delete-thread and span logic do not change. I still need to check for any other implementers of OnEmojiListener that need the same rename. A test should confirm the project compiles, that a long press on delete keeps deleting until release, and that tapping an emoji still inserts the span at the cursor or replaces the selection.